Adjust analytics for the dashboard screen are unreliable. When the screen opens from a notification, the notification-click event is built but never sent. On logout, the event is sent right after the request starts, before the server answers. So it cannot reflect how the logout went. The dashboard should also stop leaking its menu-update broadcast receiver once it is destroyed. Tracking data should reflect real user actions and outcomes.

In the notification branch, the code builds an AdjustEvent with the notification-click token and adds the user_id and is_success callback parameters. Then it moves on to read link, name and link_type from the intent without ever passing the event to Adjust.trackEvent, so the click is never reported. The fix is to track it right after the parameters are set. In the logout flow, Adjust.trackEvent(adjustEvent) runs straight after the enqueue call. The callbacks are asynchronous, so the event goes out before onResponse or onFailure can adjust it, and any parameters set there are probably lost. I'll move the call into both callbacks: at the end of onResponse, after the response handling, and in onFailure right after the stack trace is printed, before the progress bar is hidden. That way the event fires exactly once whichever way the request ends. Calling it in only one callback would drop either successes or failures.

Separately, updateMenu is registered with LocalBroadcastManager somewhere in the activity but never unregistered. I'll add onDestroy to unregister it before super.onDestroy(). Registration should still be checked, to confirm it uses the same context and always happens before destroy. A test should check one notification event per notification launch and one logout event per request, on both success and failure paths.